The WeChat pay result screen still reaches the pay listener through an old nested config object and an old listener field. The pay flow is now one shared holder that keeps the running payment's handler. The WeChat result must reach that same handler, or success and failure reports go nowhere and the payment never completes.

Today `onResp` in WXPayEntryActivity gets the listener from `PayHolder.Config.INSTANCE.holder.listener` and calls `onSuccess()` or `onFailure(...)` on it. PayHolder is now a plain class. It has a `@JvmField` companion `DEFAULT` and a `@JvmField var payHandler: PayContract?`, so Java sees both as static and instance fields. PayContract now exposes `paySuccess()` instead of `onSuccess()` and keeps `onFailure(cancelled)`. The fix is to read `PayHolder.DEFAULT.payHandler` in all three branches. The retry worker and the pay UI service read the same object. The companion's `holder` getter would also work, but from Java it goes through `Companion.getHolder()`. The direct field is simpler and matches the other callers.

The branch logic stays the same. Type 5 with errCode 0 reports success. Type 5 with any other code reports failure, and it is a cancel when errCode is -2. Any other response type reports a non-cancel failure. Each branch keeps its null check on the handler. A test should set a fake handler on `DEFAULT` and check the calls for errCode 0, -2 and other codes, and for a non-pay type. It should also check that nothing is called when the handler is null.